The stock diagnose dialog crashes when its layout is missing a view it expects, such as the title, the close icon, the count text, the empty text, the stock prompt, the open and watch buttons, the divider line, or one of the five stock slots. Every view lookup assumes the view exists, so one missing id in a layout ends the whole screen with a null pointer. The dialog should fill in whatever views are present and skip any that are absent. Opening it should never crash, and it should behave the same as before whenever all views exist.

StockDiagnoseDialog sets up all of its views by calling findViewById and using the result straight away. In onCreate it sets the title from toolName and wires iv_close to dismiss. The data setup then has several branches: the expired-trial branch, the unlimited branch, the branch for a positive stockCount, and the fallback that shows tv_empty. After those come the tv_watch_num text, the used-up versus free-view handling of tv_watch_stock, btn_open and btn_watch, and the per-slot filling in hideStockInfo and the matching show function. Every call is written as findViewById<T>(id).something. Dialog.findViewById returns null when the id is not in the inflated layout, so if any single view is missing, the first property access or listener assignment on it throws.

The slot function already allows for this in one place. After showing the viewed marker, it calls findViewById<TextView?>(textViewId) ?: return. The nearby comment explains that the viewed marker is set before this check, so a missing text view still leaves the marker visible. Straight after that early return, though, the same view is fetched again with a plain call, so that function protects against the missing view only by accident of ordering. Everywhere else in the class nothing checks for null at all.

My plan is to put the ?. operator on every findViewById use in the class, covering both text assignments and setGone, setVisible and setOnClickListener calls. When a view is absent, the statement does nothing and setup carries on with the next view. I could also check once at the top and bail out if any expected view is missing, but that would leave a dialog that has a title and a watch button but no divider completely unconfigured, which is worse than filling in what exists. Using requireViewById would only trade one crash for another. Caching each view in a nullable field would cut down the repeated lookups of btn_watch, but it would reshape the class more than the task needs. So I keep the lookup sites where they are and make each one tolerate a null.

This changes nothing when every view is present. The branch conditions stay exactly as they are: the expired-trial early return, the unlimited case, stockCount > 0, the i < 2 rule for which slots stay reserved when the empty text shows, and the stockCount >= totalCount && !unlimitedNumberOfTimes check. So do the strings, the SpannableStringUtils building, the order of mOnItemClickListener before dismiss, and the substring and BK-prefix handling in the slot text. One thing to watch: when btn_watch is missing, no action is reachable from that path. That is acceptable, because nothing could be tapped there anyway. I also need to look at whether hideStockInfo uses its ids in ways that need the same treatment, and whether other dialogs in the project use the same unchecked pattern. I will only touch those after looking at them.

A test should inflate the dialog with layouts that each lack one view, for example tv_watch_num, btn_open, btn_watch, tv_empty, or a stock slot text view. It should then drive each branch: the expired state, the unlimited state, a positive stockCount with both used-up and remaining allowance, and a zero count. In each case it should assert that no exception is thrown. The test also needs to confirm that the views that are present still get the expected text, visibility and listeners. In particular, it should check that btn_watch calls mOnItemClickListener and then dismisses in the free-view case.

Last, I should check that the full, normal layout renders exactly as before, so that this change only adds tolerance for missing views and does not shift any visible behaviour.